Generated node labels pick the weakest words instead of the strongest. Ranked words are ordered ascending by weight, so the label uses the lowest-weighted ones. Separately, after a subtree's children are re-sorted by id, nothing records that the child order changed. Anything that watches node modifications therefore misses the reordering. Labels should reflect the top-weighted words, and reordering children should be reported like any other change to children.

In the label-building code, `rankedWords` is sorted with a comparator that calls `Float.compare(allWords.get(o1), allWords.get(o2))`. That gives ascending order, and the comment says as much. Since the label is taken from the front of that list, the least important words win. The simplest fix is to swap the arguments to `Float.compare(o2, o1)` and update the comment. I prefer that to reversing the list afterward or reading from the tail, because the rest of the label code can keep its front-of-list assumption. Ties keep their relative order because the sort is stable. A test should build a node with known word weights and check that the heaviest words appear in the label.

In the subtree walk, `Collections.sort(n.children, compareById)` changes `indexOfChild` and sibling results, but `n.modifications` is never told. I'll add `Modification.Children`. The add needs to sit inside `synchronized (n.modifications)`, probably to match how other writers touch that set. Whatever consumes these modifications still needs a look, to confirm it handles this case. A test should check that the flag is set after sorting.